Across the activity helpers, "Record not exist"-style toasts are built with bare numbers: 1 for the duration and 17 for the gravity. Readers need comments to decode them. The toasts should use the named Android constants, so intent is clear without comments and behaviour does not change.

In this runnable, run() hides the shimmer adapter on holder.outer.shimmerRecyclerView. It then shows a "Record not exist" toast made with duration 1 and calls setGravity(17, 0, 0), and after that it clears invoiceList and sets the recycler to GONE. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so replacing the literals with those constants changes nothing at runtime. It only makes the long, centred toast obvious. Toast is already imported, but Gravity needs an import from android.view.

The same pattern repeats in sibling classes, such as the other invoices runnable, the brochures and order-list runnables, and the export listeners. I'll apply it consistently there. Where a comment like "17 is Gravity.CENTER" only explained the literal, it can go. I'll leave other magic numbers alone for now, for example setVisibility(8) elsewhere. This file already uses View.GONE. The only check is behavioural: the toast still shows long and centred, and the list clearing and hiding still follow it.